The chat screen where users message support has a clear icon next to the text input, but tapping it does nothing, so users have to delete a long draft by hand. Tapping it should empty the input and do nothing else: no message is sent and the chat history stays as it is. Separately, this fragment has to keep building now that the shared networking and base fragment code sits in new packages and the main activity's database accessor and the API client's request method have new names.

Right now `MessagesFragment` imports `ApiClient`, `BasicParam` and `RequestParam` from `app.network` and `BaseFragment` from `app.fragments`. It reaches the local store through `getMainActivity().getDb()` in `loadMessages` and `saveMessage`, and posts "send_usermess" with `ApiClient.getInstance().sendRequest`. The other files in this move show the new homes: `network.*` and `ui.fragment.BaseFragment`. Callers now use `getMainActivity().getDatabase()` and `sendSimpleRequest`, as `InfoSync` and `AppState` already do. So I will move this fragment to the same names. The message text, the user data and the Base64 stack trace go into the request exactly as before. Only the method name changes, and I still need to confirm that `sendSimpleRequest` takes the same params list and `ResponseCallback`.

The missing behaviour is in the click handling. `bindListeners` registers only `backButton` and `sendButton`, and the `onClick` switch ends with two blank lines after the send case, so a tap on the clear icon is never delivered. I will register `clearButton` with `this` and add a `R.id.ivMessTextClear` case that sets `messageInput` to an empty string. `onClick` already dispatches on view id for every button in this screen, so a separate anonymous listener would only spread the logic out. I still need to check that `clearButton` is looked up from the layout before `bindListeners` runs and that the layout id matches. If it is null, the new `setOnClickListener` call would crash on screen setup instead of just doing nothing.

Edge cases are small. Clearing an empty field is harmless. The clear case must not touch `messages`, the chat adapter, the database, or the stored crash trace. That trace is cleared only after a successful send, and clearing a draft must not change that. I am leaving the soft keyboard as it is, since `watchKeyboardVisibility` already reacts to it.

For tests, I want four things pinned down. A tap on the clear control empties `messageInput`, sends no request and adds no row to the chat table. The send path still issues "send_usermess" with the stacktrace parameter through the renamed client method. `loadMessages` still fills the adapter from `getDatabase().getTChatMessages().getAllList()`. `saveMessage` still inserts a `ChatBotItemRealm` with -1 as the third argument inside the transaction. A compile across the other screens will catch any leftover `app.network` or `getDb` references in files not yet moved.